In the class group member grid, the 删除 (remove) and 邀请 (invite) tiles respond only when the picture is tapped. Tapping the word under it does nothing, which feels broken. The whole tile, picture and word alike, should open the remove or invite flow.

Right now the remove tile (id -1) and the invite tile in GroupMemberClassAdapter attach their click listeners to avatar. So a tap on tvName, or anywhere in the tile outside the image, is lost. The tile's container, llView, already holds both the picture and the label. Moving the listener from avatar to llView makes the whole tile the target. I don't want to add a second listener on tvName, because that would duplicate the callback and still leave the gaps around the views dead. The listeners still call delListener and addListener with no null check, so the existing comments about setting them before addOperate/addOperateOwner still apply. I only update the wording that says "avatar only". Ordinary member tiles open a profile, and that avatar tap has to keep working as it does.

GroupMemberGroupAdapter has the same tiles and needs the same change. A test should tap the 邀请 label as the owner and check that the friend picker opens. It should then tap a newly added member's picture and check that their profile still opens.